Two problems with report pages and their Excel export. First, the four report pages (genReport, genReportPage, genReportTable, genReportTablePage) show numbers without the cell formats configured for the report's fields. A field set to two decimals should come out that way in the browser too, not only in the exported Excel. Second, exporting right after a page opens sends an empty search value such as "region:". The export should still fill ${region}, as an empty string, and return a workbook with just the header rows instead of failing. The tests for both need extending.

On the export side, the controller splits each comma-separated queryParams entry with split(":"). Java drops trailing empty strings from that split, so "region:" yields a single element. The length > 1 check then skips it, and region never reaches paramsMap. The SQL text still holds ${region}, but nothing fills it. That is probably why an export sent the moment the page opens goes wrong, before the user has typed anything. Calling split(":", 2) keeps the empty trailing part, so region maps to "". It also keeps any later colons inside the value, rather than cutting the value at its first colon.

On the page side, the four gen* endpoints put only "bean" into the model. The Excel path already has per-field formats through reportBaseService.getCellFormatList and ICellFormat, so I do not want a second source of truth. A small helper, htmlFormats, can walk that same list and collect getHtmlFormatStyle() per field, which is a numeral.js pattern. It skips fields whose style is null and returns an empty map when the bean has no report. Each of the four endpoints then puts the result into the model under "formats". The templates probably need to turn that into a JS object for the grid; they need a look so that they render something like var formats = {...}.

The test fixture's saved helper has AMOUNT with a numeric format, since the existing Excel assertion expects "###0.00_ " on that column. So on every page I expect the rendered output to contain var formats = {"AMOUNT":"0.00"}. Putting the assertion in the existing loop over the four page names covers all of them at once. It also pins down that NAME, which has no format, stays out of the map.

For the empty-value export, I reuse the headsJson that maps the 地区 column to REGION, and pull it into a local so both requests share it. The new request sends queryParams "page:1,rows:10,region:" with no sort. I assert status isOk, then open the workbook and check that getLastRowNum() is 1. That means only the two merged header rows are present: no fixture row has an empty region, so the query with region = '' returns nothing. This pins the fix precisely. If the key were still dropped, ${region} would stay unresolved, and the request would either fail or behave differently from a genuine empty filter.

Status needs a new static import from MockMvcResultMatchers next to content, header and jsonPath. The existing assertions in this test stay as they are. Only the heads string moves into a variable, and the template-filling part after it is untouched.

Separately, and alongside this work, TextParser kept its extractors list as an instance field that every parseText call cleared and rebuilt. Parses running at the same time on a shared parser could therefore see each other's extractors. Making the list local to each call, and passing it into initFullExtractors and initHalfExtractors, removes that sharing. ParameterControllerTest gets a concurrent check that compares 800 pooled parses against single-threaded answers. That touches a different file, though. Here I only need the report tests above to hold.